The main window tests only cover installing onto a clean sample host. Two situations have no coverage. The first is a target host where a component is already installed with its own host and port. The deployment screen should pick those values up as defaults, keep the per-component host and port fields hidden, show the note explaining how to enable them, and send the stored values to the install job as defaults rather than as overrides. The second is a distro with no products, where the product list should show only the "Installed" and "Nothing Installed" labels. Both should be locked in by tests.

Right now the test class opens one window per test in the @BeforeEach method, always built from an InstallerModule pointed at "stubs/distro". The @AfterEach method restores System.err and closes the stage. There is no way to build a window from another source, and no way to rebuild one partway through a test. The target host folder comes from the TargetHostService.FOLDER_PROPERTY system property. Probably every test relies on it being "stubs/host".

To cover an already-installed instance, I need a host folder I control. A JUnit @TempDir lets me write instances/server-admin/server-admin/conf/admin.properties with host 127.0.0.9 and port 1777, and then point FOLDER_PROPERTY at that folder before opening the window. Because a property set inside a test leaks into later tests, the @AfterEach method has to put it back to "stubs/host" every time. For the empty distro case I write a distro.json with an empty products array into the same temp folder. Then I reopen the window with that folder as the source. So the setup code becomes a private openWindow(Path) overload, which the @BeforeEach method calls with the stub distro. Reopening means the previous stage must be closed first, inside the FX run, so I close it there when it is non-null. I considered a separate test class or a second fixture method instead. The overload keeps the existing helpers (run, onFx, card, button, text, clickInstall) usable without duplication.

For the assertions: after choosing Install on "Sample Server" and opening "Manage deployment", neither #componentHostText nor #componentPortText should be visible, and #enableComponentPortAndHostLabelNote should be. Clicking install should log defaultHosts={server-admin=127.0.0.9}, defaultPorts={server-admin=1777}, then hosts={}, ports={}. That shows the existing values arrive as defaults and not as explicit overrides. For the empty distro, the labels under #productListRoot should be exactly "Installed" and "Nothing Installed", in that order.

One edge case is the order of operations. The property has to be set before the injector is built, since the service probably reads it at construction time. The temp folder must exist with both files before the second openWindow call. The test now throws IOException, so I need imports for Files, IOException and TempDir.